Stopping a PollTask, or detaching its callback while polling is running, can occasionally throw a NullPointerException. The field can be cleared between the null check and the call. Stopping and detaching should be reliable at any moment, so the poller never crashes.

Both stop() and the polling loop in run() read a shared field twice: once to check it for null and again to call through it. In stop(), that field is thread. In the loop, it is callback, and it receives onTagUpdate with the new AutoTuneStatus. Another thread can probably null these fields. It may be clear() or the code that detaches the panel, which I still need to check. If that happens between the check and the call, we dereference null. I'll copy each field into a local once and then check and use only the local. That closes the gap without adding locking, and I don't want locking around a callback into UI code.

This is not full synchronization. A callback that has just been detached may still get one last update, and I judge that acceptable. I should also check whether thread and callback are volatile, since without it the other thread's write may never become visible. A test should clear the callback or thread concurrently while polling runs and assert that no NullPointerException escapes.